When a service request arrives with an access ticket whose Nexus session has expired or never existed, opening a conversation does not report it as an expired session. The caller gets some generic failure instead, so the client cannot tell that the user just needs to log in again. A missing session for the ticket should be reported as `ExcepcionDeSesionCaducada` ("La sesión ha caducado o no existe"), which the client already treats as a request to sign in again. Existing callers that catch conversation errors must keep working.

Today the `Conversacion(DatosDeAccesoAlServicio)` constructor passes the result of `AdministradorDeSesiones.getSesion(ticket)` straight to the session-based constructor. Its Javadoc promises an `ExcepcionDeConversacion` when no session matches the ticket, but nothing checks for null at that point. What the session-based constructor does with a null session still needs a look. It probably fails later with a generic error or a NullPointerException. Either way the client never learns that the session has expired.

I'll add a small static helper that looks up the session and throws `ExcepcionDeSesionCaducada` when the result is null. The check has to live in a static method because the `this(...)` call must be the first statement in the constructor, so I can't test the value inline. To keep the constructor's `throws ExcepcionDeConversacion` clause valid, and so existing catch blocks still work, `ExcepcionDeSesionCaducada` becomes a subclass of `ExcepcionDeConversacion` rather than of `ExcepcionGeneral` directly. It remains an `ExcepcionGeneral`, so handlers that catch the broad type still catch it. The Javadoc should name the new exception.

While editing this file I'll also drop the `(Serializable)` cast in `getEntidad`. The id can probably go to `Session.get` without a cast: either `IDCompuestoDAO` is already serializable or the Hibernate in use accepts any object as the id. I'll confirm it compiles, then remove the unused import. The reordering of constructors in `ExcepcionDeConversacion` is cosmetic.

A test should check three things. A ticket with no live session must produce `ExcepcionDeSesionCaducada`, and that exception must be an instance of `ExcepcionDeConversacion`. A valid ticket must still build a conversation normally. `getEntidad` must still load an entity by its composite id.